The "guess you like" list on the Taobao search screen loads once and then stops. There is no pull-to-refresh and no way to load more items, and a failed request only shows a toast while the list keeps its previous state. Users should be able to refresh the list and page through further recommendations, the same way the comment, question, daily and article lists are meant to work.

Right now TBSreachActivity calls mPresenter.like(bindToLifecycle()) once in onCreate. LikeSuccess replaces everything in mLike with mLike.setList(successBean.getData()), and onFaile only toasts. There is no page number, so every response overwrites the list and nothing asks for a second page. Other screens have the same page-one-only pattern: the comment, question, daily-circle, article-more and school-special lists. I am giving all of them one shared Pager helper. It wires the swipe-to-load view to the adapter's list and calls a page-taking loader. That beats copying page counters and append-or-replace branches into each activity.

For this screen I build mPager over mBinding.swipeToLoad, mLike.getList() and mLike, with a loader that calls mPresenter.like(page, bindToLifecycle()). The presenter's like method therefore has to take a page argument, and that still needs a look. I start it with mPager.onRefresh(), not the setRefreshing(true) used elsewhere, so the first load runs directly. LikeSuccess hands the data to mPager.show, and onFaile calls mPager.fail before the toast. Without that the refresh or load-more spinner probably stays stuck. One thing to check: onFaile may also be reached by hot-word failures, and calling fail there should be harmless. Tests should pin down that a refresh replaces the list and a later page appends to it, and that after a failure the spinner stops.